Several photo screens cast what they read from the bitmap manager to Bitmap, and some places cast klass and student lookups to KRKlass or KRStudent, even though those lookups should already return the right type. The casts add noise and hide type mistakes. The code should read these values without casts and behave exactly as before.

Here, the activity reads the cached "childPhoto" from KlassroomManager's bitmap manager in three places: once to show it in imgClassPhoto, once as the base for the filter composite, and once as the original image handed to KRFileUtil.saveImage. Each read is wrapped in an explicit (Bitmap) cast. The same pattern appears in the foregrounds adapter and in the confirm-photo activity. In the take-photo activity, the lookups through getKlasses() and getStudents() are cast to KRKlass and KRStudent. If those getters are typed, and I still need to confirm that for the bitmap manager's get and for the klass and student maps, the casts do nothing at runtime. They only weaken the compiler's checking. I would rather rely on the declared types than keep the casts or add @SuppressWarnings.

The change is purely syntactic. Every call keeps the same key, "childPhoto", and the same target variable. The null check on filter and the logic that saves the original from the cache are untouched. A null bitmap from the cache still flows through just as it did before. All the call sites in the files that depend on these getters need the same cleanup so the code stays consistent. No new test is needed. The project compiling without the casts is the real check, and an existing photo-flow test, if one exists, should still show the same bitmap displayed and saved.